Several AppConfig fields have names that do not fit their purpose. The main one is launchCount: it holds the order mode or source (1 new-car, 2 mall, 4 used car) and is sent to the server as "source". Readers misunderstand it. Rename these fields to match their real use, without changing behaviour.

Today AppConfig.launchCount has nothing to do with counting launches. SelectCarActivity sets it to 1 or 2 depending on which entry was tapped. OrderHelper overwrites it with the order's or commission's source. UsedCarOrderDetailActivity.createIntent sets it to 4. Order creation and series and detail loading send it as "source", and SelectStyleFragment uses it to choose price labels. Likewise, cacheEnabled is set to true right before an order flow starts and after an order is created, so it means an order is in progress. The names crashReportEnabled and firstLaunch in the test reset also probably don't describe what those fields really do. I'm renaming to orderSource, creatingOrder, refreshPending and reloadClues. I'm not adding a separate enum or mode object, because the value is already the raw server "source" code.

This is a pure rename. Every read and write has to change together. That includes comments that mention the old name and AppRun's test reset, which keeps orderSource at 1. In this HomeFragmentTest, the assertions after tapping lyt_hui and lyt_shop should check orderSource for 1 and 2. That pins down that the selection still sets the mode. Other files that use these fields probably need updating too.